The game-record test that checks how a player's entry reads in a room does not let the app fetch the rank picture by itself. After wearing a rank, the test builds `AppResourceJobService` and feeds it a hand-built intent with a task key and rank parameters. That ties the test to the service's internal extras and to rank values written into the test. The test should let the page's own download job deliver the picture, then wait until the entry line shows both image spans, the same way a real user sees it.

Right now, after the wear switch in the ranks list reads as checked, the test starts `AppResourceJobService` through Robolectric and calls `onHandleWork` with an `Intent`. The intent carries `KEY_TASK` set to the single-game-rank-level download task and a `GameRankLevelPar(10, 3, true)` under `KEY_GAME_RANK_LEVEL_PAR`. Only after that does it wait on `tvShow` until the text is a `Spanned` holding exactly two `BitmapImageSpan`s. The old comment explains this hand-off: Robolectric does not run the job. So the test acts as the system and copies details of the service protocol. If those extras or parameters drift from what the page actually asks for, the test still passes while the real path is broken.

I want the test to rely on the page's own request. The download job stores the picture, and the line is rebuilt with it. `HallSignedIn.until` already polls, so the existing wait on the two spans is the only sync point needed. This holds if the job actually runs under the test environment. I still need to confirm the scheduling path, probably set up by the `ApiStandInRule` or the shared hall test harness, that runs queued work. I won't add a separate hand-off somewhere else.

The cleanup is mostly deletion. The direct service call goes, and so do the imports that only it used: `Intent`, `GameRankLevelPar`, `AppResourceJobService` and `Robolectric`. `RobolectricTestRunner` stays. A short comment remains so readers know the wait covers the download. The assertion should still pin down two bitmap spans on the entry line. If the job never runs, the test fails by timing out in `until` rather than passing vacuously.